The web view client's SSL-error dialog and its "no app can handle this link" messages rely on calls that are hard to read and maintain. The dialog builder uses unclear single-letter methods, and the error toasts go through a helper that the rest of the app no longer uses. I want this class on the standard dialog builder methods and the same toast library used elsewhere in the app. The SSL prompt must still offer "yes" to proceed and "cancel" to abort. Failed tel:, sms:, mailto: and market links must still show an error toast, and the class should build cleanly.

Right now `onReceivedSslError` builds an `AlertDialog.Builder` and calls `i`, `n`, `k` and `a` on it. Going by their arguments, these set the message to `notification_error_ssl_cert_invalid`, add a positive button that calls `handler.proceed()`, add a negative button that calls `handler.cancel()`, and create the dialog. I can't tell what those names are, and they don't read like the usual builder API. In `shouldOverrideUrlLoading`, each `ActivityNotFoundException` catch shows `AppToast.error(context, activitynotfond string, 0, true)`. That covers the dial, sms and mailto intents and the market fallback inside the intent: branch. `AppToast` comes from a `toasts` package that nothing else seems to share.

The fix is to spell the dialog out as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. This keeps the same resources and the same proceed/cancel wiring, so behaviour is unchanged and the code reads plainly. For the toasts I'm switching to `es.dmoral.toasty.Toasty`. `ShareUtil` is moving to it as well, dropping `toast.IconToast` for `Toasty.success`, and new activities such as `PostImage` and `NewLogin` already import it. Using one library means one look and one dependency. `Toasty.error(Context, CharSequence, int, boolean)` takes the same argument shape as the current calls, so each call site only needs its class name changed. I considered wrapping the four identical catch blocks in a small helper, but that is a separate refactor. Keeping the calls in place keeps this change mechanical.

On edge cases: the duration stays the literal `0`, which I believe matches `Toast.LENGTH_SHORT`, so the display time shouldn't change. The `true` flag keeps the icon. The message text still comes from `getResources().getString(R.string.activitynotfond)` on the web view's context, so nothing new depends on the fragment being attached for those toasts. The dialog still uses `fragment.getActivity()`, exactly as it does today.

Outside this class, the build needs the Toasty dependency declared, and I'll need to check the Gradle file for it. The old `toasts`/`toast` helper classes should probably go once nothing references them, so I'll search for other imports first. A test should check three things. The SSL dialog shows the invalid-certificate message. Its positive button calls `proceed()` on the handler and its negative button calls `cancel()`. A tel:, sms:, mailto: or market URL with no matching activity returns true and raises an error toast instead of crashing.